The view-binding class for the suggestion screen, and its siblings for the other screens and dialogs, call ButterKnife helpers through classes with unclear names, such as `butterknife.a.e_2` and `butterknife.a.a_2`. Their methods are just as unclear: `g`, `f` and `c`. No one can tell what each call does without tracing it. The code probably also depends on helpers the ButterKnife library does not publish under those names. I want every binding class to use ButterKnife's documented helpers instead. Field lookup, required-view checks, error messages and debounced click handling should behave exactly as they do today.

Today `SuggestActivity_ViewBinding` fills seven fields on the target: `edt_content`, `ed_phone`, the three `LinearLayout`s, `radioGroup` and `recycler`. Each comes from `e_2.g(source, id, description, Class)`. It then fetches `btn_apply` with `e_2.f(source, id, description)` and keeps it in `btnApplyView` so unbind can detach the listener. Its click listener is an anonymous `a_2` whose `doClick` forwards to `target.onClick`. The names say nothing. From their arguments and return use, the helpers match ButterKnife's internal API:
- `g` is `Utils.findRequiredViewAsType`.
- `f` is `Utils.findRequiredView`.
- `c` is `Utils.castView`; other bindings use it to cast an already-found view.
- `a_2` is `DebouncingOnClickListener`, whose abstract method is `doClick`.

I still need to check that the ButterKnife dependency in the build actually exposes `butterknife.internal`.

I'll rename each call to the library's own helper rather than write local wrappers or inline `findViewById` with casts and null checks. A local version would copy the library's missing-view and wrong-type errors and its debounce logic, and it could drift from them. The description strings, such as "field 'edt_content'" and "method 'onClick'", stay word for word. Error messages for a missing or mistyped view should therefore not change. The `doClick` override and the `btnApplyView` field also stay as they are, so unbind keeps its current behaviour.

The same swap has to happen in every other `_ViewBinding` class and dialog binding: `SexCameraActivity`, `AgeResultActivity`, `AgeCameraActivity`, `SexResultActivity`, `EditDialog` and any others. That includes the `castView` cases for `btn_result`. Once all are done, nothing should import `butterknife.a` any more. A test should bind each screen and check three things:
- Every annotated field is non-null and has the expected type.
- A layout missing a required id throws, and the message names the field.
- A click on `btn_apply` reaches `onClick`, and a rapid second click is debounced.